The request classes used by the station map view model are moving to Kotlin classes that expose plain mutable properties instead of hand-written setter methods. Once they do, the view model's calls to `setFile`, `setCompanyId`, `setStationId` and `setStationIds` no longer compile, which blocks the build. The view model needs to keep sending exactly the same requests: the image upload, company area codes, station info, station deletion and clearing station statistics, with the same parameter names, values and conditions as today.

Right now `GaodeVm` configures each request object inside an `also` block by calling Java-style setters. Examples are `it.setFile(file)` for the image upload, `it.setStationId(stationId)` for `GetStationInfoApi` and `ClearStationStatisticDataApi`, `it.setStationIds(stationId)` for `DeleteStation`, and a guarded `it.setCompanyId(companyId)` for `ListNeCompanyAreaCode`. Those classes are probably becoming Kotlin classes with public `var` fields, like the new `GetDeviceStatisticsApi` and `ListCollector`. Kotlin does not let a caller invoke a synthetic setter by name on a Kotlin property, so every one of these calls has to become a property assignment.

I could ask for explicit setter functions on each class to keep the call sites as they are. `ListCompanyCustomer` and `UpdateStationInfoApi` still do that, and `AppAgentAlarmInfo` pairs `@JvmField` with setters. That only adds boilerplate, though. Assigning to the property is the idiomatic form, and the field names, which EasyHttp probably uses as parameter names, stay the same. The assignments only compile if the property types match what is passed in. Before I rely on it, I still need to check that `stationId` is a `Long` on `GetStationInfoApi` and `ClearStationStatisticDataApi`, a `String` for `stationIds` on `DeleteStation`, and that `file` holds the multipart part built from `imageFile`.

I keep the existing behaviour deliberately unchanged. `companyId` is still assigned only when it is not null or empty, so the parameter is left off instead of sent empty. `DeleteStation` still receives the single id in its plural field. A test should check that each request still sends the same field names and values as before, that no `companyId` parameter appears when none is given, and that the view model compiles against the new property-based classes. Other callers of these setters elsewhere in the project probably need the same conversion and still need a look.